The lifecycle check that activities call from async reply handlers is misspelled as `isActivityDestory`. Every activity built on `BaseFragmentActivity` spreads the typo, and it makes the check hard to search for and easy to mistype. The check should be spelled correctly everywhere, including this share-record screen. Behaviour must stay exactly as it is.

This screen has five `LCBusinessHandler` callbacks for loading, refreshing, paging and deleting share records. Each one starts by asking `isActivityDestory()` so that a reply arriving after the activity is gone does not touch `refreshListView`, the progress UI or the list. The only problem is the name. The guard logic is correct, so the handlers keep their shape and only the call becomes `isActivityDestroyed()`. That matches how the other activities (feedback, about, splash) are being updated, whether they negate the result inline or return early.

The name is probably declared on `BaseFragmentActivity`, so the rename has to happen there and at every caller in one pass. A leftover call would fail to compile, which is a good way to catch misses. I considered keeping a deprecated alias under the old spelling, but that leaves the typo searchable and invites new uses, so I won't add one. Before finishing I still need to check two things: that no subclass overrides the old name, because an override would silently become a separate method, and that nothing calls it reflectively. There is no behavioural edge case here. A compile of the whole project, plus a quick check that a late reply after `onDestroy` is still ignored, is enough to pin the change down.